The blue wings animation resets the wrong chest items. When the player is not flying and stands on the ground or in water, an unrelated chest item gets swapped out on the next tick as if it were a mid-animation wing frame. Only the B_2 and B_3 frames of the fairy wings should return to the resting B item. Any other chest item must be left alone.

The else-if branch in Wings1BlueAnimationProcedure is meant to fire when three things hold: the player is not flying (the `m_150110_().f_35935_` check), the entity is on the ground or in water, and the chest item is FAIRY_WINGS_1_B_2_CHESTPLATE or FAIRY_WINGS_1_B_3_CHESTPLATE. The block comment says the same. The code doesn't do that, because the `!` is applied to the whole conjunction instead of only to the flying check. It reads as "not (flying and grounded and mid-frame)". So the branch is entered whenever any one of the three is false. That covers a player on the ground wearing some other chest item, and probably a player wearing nothing in that slot too. In that case the body resets the chest to the resting B item, which overwrites armour the player chose.

The fix is to regroup the parentheses so the negation covers only the player-flying test and the other two conditions are plain conjuncts. Reordering the branches or adding a separate item guard would work, but it would leave the misleading grouping in place. The mid-frame reset on landing should still happen, and the flying and in-air cases should go back to not entering this branch. I'll probably also check whether the sibling procedures for other wing colours share this shape.

The test should stand a player on the ground, put a non-wing item in the chest slot, tick once, and assert the item is unchanged. It should also keep the existing assertion that the wings settle on the B chestplate at rest.